Shared helpers such as LogUtil and EnumResolver are imported from several inconsistent packages across the app, and logging calls use different method names. The build should resolve them from one utility package with one consistent logging API, so the screens, including case detail, compile and log the same way.

Right now CaseDetailActivity imports LogUtil from a bare logging package and EnumResolver from enumutil, and it logs the case-detail response with LogUtil.debug. Other classes pull LogUtil from log, logger, b4 or logging, and call debug, d or printJson. These scattered names need to come together. The single home that fits is com.renrerex.lawyerestation.util, which already holds GsonUtil and ToastUtils, and the methods become log and logJson. Keeping each old package alive as a thin wrapper would only preserve the confusion, so I point every import at the util package instead.

For this file the work is two import lines and changing the one debug call to log. The JSON parsing and the caseTemplate handling stay as they are. Other callers need the same treatment. I also have to check that EnumResolver's methods keep their signatures in the new package. A compile of the whole app is the real test, along with confirming that the response still shows up in the log.